Push notifications from GCM misbehave. When GCM reports a send error or messages deleted on the server, the user gets no readable notification, because that text never reaches the notification body. On newer Android versions, building the tap intent for any push notification can fail outright. Every push should show a notification whose text is readable and which opens the main screen when tapped.

In the `GCMBroadcastReceiver`, the normal message branch probably hands `sendNotification` a JSON payload built with `GlobalGson`, and that method probably reads fields such as `alertBody` out of it. The send-error and deleted-messages branches instead pass a bare string like "Send error: " followed by the extras. That string is not JSON, so it probably fails to parse or yields no body. Rather than give `sendNotification` a second code path for plain text, I'll wrap those strings as JSON through `GlobalGson.getGson().toJson(Collections.singletonMap("alertBody", ...))`. Every branch then feeds the same format, and the message text stays as it is. This also needs `java.util.Collections` imported. I should still check how `sendNotification` parses its input, to confirm `alertBody` is the key it reads.

The second problem is `PendingIntent.getActivity(ctx, n_data, mainActivity, 0)`. Recent Android versions reject a PendingIntent that declares neither mutability flag. Nothing here fills in the intent later, so `FLAG_IMMUTABLE` is the right choice. The request code stays the same, derived from the current time masked with `0xfffffff`.

A Robolectric test should send the RECEIVE broadcast with `alertAction`, `alertBody` and `projectId`, then check that a notification is posted. It should fire that notification's `contentIntent` and confirm the main screen opens. A case for the send-error or deleted message types would pin down that their text reaches the notification.